When a user deletes a recording and the sync's delete request loses its connection, the deletion must not be lost or undone. The recording should stay hidden after the failed run, and the next successful sync should still send the deletion.

The existing sync test only covers deletions that reach the server cleanly. I am not sure what happens when the delete-recorded-program request drops mid-run. Probably the pending deletion could be cleared too early, or a recordings reload later in the run could restore the row, so the recording comes back or the server never hears of the deletion. The run should fail at the dropped request, before any reload, and leave the local deletion pending. The recording must then stay out of getVisibleRecordedCount, and the retry happens on the next run.

To pin this down in the test, I record the current programme of channel 1 again. I wait until detailAdded is set, delete it, mark the delete path as dropped in StubServer and reset the changes-sync timestamp so the run really syncs. That sync must report an error and show zero visible recordings. After clearing the drop, the next sync must succeed and leave no Recorded rows stored.